The Messages helpers that supply the "no join firework selected" texts are misspelled as noFireowkJoin1 and noFireowkJoin2. The typo spreads to every caller and makes the API harder to find and read. They should be spelled correctly everywhere, and players should see exactly the same messages as before.

In JoinEvent, when firework-on-join is "true" and the player has af.join but no entry under their UUID in PlayerData, two messages are sent through Messages.noFireowkJoin1() and noFireowkJoin2(). Those methods read fw-join-notselected-1 and -2 from MessagesConfig, and the first one is prefixed with F. The only problem is the misspelled name. I will rename the pair to noFireworkJoin1/noFireworkJoin2 and leave their bodies alone, so the config keys and output stay the same.

A rename breaks every call site, so MenuExtra's firework-on-join branch has to switch to the new names along with this join handler. Other callers probably exist too, and I still need to search the whole project for "noFireowk" to find them. I'm choosing not to keep deprecated aliases, because the helpers look internal. A compile plus a check that the join message text is unchanged should be enough to confirm it.